In the campaign, gold gets charged while a level runs: using a bomb or buying a weapon in the in-level shop lowers GameState.gold, and the shop's leave then autosaves that reduced total. The workshop should save the coins the level began with. Purchases and usage should be saved only when the level is won. Bluetooth matches should keep charging gold as they do now.

When a level starts, GameWorld sets levelActive to true no matter the mode. GameState apparently charges gold for weapons and items whenever levelActive is set. So in the campaign, a bomb thrown before reaching the shop unit already lowers GameState.gold, and leaving the workshop autosaves that lowered coin count. The intent is that only a Bluetooth match spends gold live. The campaign keeps the starting coins, and what is bought or thrown is saved with the weapons when the level is won. The smallest fix is to set levelActive to !isCampaign() at level start rather than adding mode checks at each charge site in GameState. I'll also document the flag's meaning next to its declaration.

I still need to check that no other reader of levelActive depends on it being true in the campaign. A test should start a campaign level with gold at 16 and throw a bomb, checking that skillLevels drops by one. It should then buy a weapon in the shop and check that player.score drops by the price. After leaving the shop, the autosave coins and GameState.gold should both still be 16.